The dispatcher methods in CallbackDispatcher each start by copying `this.kind` into a local variable that has the same name as the field. The local adds nothing and makes readers wonder whether the value can change mid-call. The copies should go, and the dispatch behaviour for every kind should stay exactly the same.

In `accept`, `apply`, `get` and `invoke`, CallbackDispatcher first sets `int kind = this.kind;` and then switches or compares on that local. The local shadows the field, so it only repeats `this.kind`. The same pattern is being cleaned up in TaggedDispatcher and DispatchAdapter, and in DispatchAdapter the copies of `secondArg` and `firstArg` also go. Here I am dropping only the `kind` copy. `Object target = this.delegate;` stays, because `target` is a real rename that the later casts use. Once the local is gone, the bare `kind` in each switch and comparison resolves to the field.

This is only safe if nothing assigns the field during a call. If `kind` is final, or is only set when the object is built, the branch taken for every kind is unchanged. That includes the fall-through defaults the comments describe: kinds other than 17 in `accept`, kinds outside 0 to 3 in `get`, and kinds outside 8 to 14 in `invoke`. I still need to check that the field is final. A test should build instances for both listed and unlisted kinds and confirm that each method reaches the same branch as before.